The comic panel viewer does not fit panels to the screen properly. Panels are scaled as though the display were square, so tall or wide panels end up the wrong size on real phones. Each panel should fill the screen as far as it can while keeping its proportions.

In `panelMatrix` the `screenHeight` value is read from `widthPixels`, so the height and width always match. The choice between fitting the panel by height or by width then compares the panel's ratio with 1 instead of the real screen ratio. There is a second fault in the same test: `screenWidth / screenHeight` is integer division. Once the height is correct, a portrait screen gives 0 and a landscape screen truncates to a whole number. That still picks the wrong branch for most panel shapes.

I am reading the height from `heightPixels` and casting the width to float before dividing. This keeps the comparison as a ratio and is the smallest change. Cross-multiplying would also avoid the division, but it reads less like the comment on shared proportions. A test should set up a portrait screen and check two cases. A panel that is narrower than the screen ratio should be scaled by `screenHeight / getRectHeight()`, and a wider one by `screenWidth / getRectWidth()`. It should also cover a landscape screen.